When saving the spiral-art wallpaper fails, for example because the screen capture or the write to storage throws, the progress dialog stays open forever and the user gets no feedback. On failure the dialog should close and the user should see a short "Saving failed" message.

WallpaperSaveTask.run captures the layout through SpiralArt.captureScreen, saves the result, and on success posts a ShareLaunchTask to the handler, which closes the progress dialog and continues to sharing. Any exception is only printed with printStackTrace. Nothing is posted in that case, so the dialog opened before the save never closes and the screen looks frozen. The existing comment says plainly that a failure is only logged.

I keep the structure and, in the catch block, post a runnable to the same handler. It calls owner.activity.progressDialog.dismissProgressDialog() and shows a short Toast reading "Saving failed". I post it rather than running it inline because the success path already goes through this handler for its UI work, and I don't want to touch the dialog or toast from whatever thread run() happens to be on. ShareAnimationListener has the same catch-and-log pattern, so it gets the same handling. A test should force a capture or save failure and check two things: the dialog is dismissed and the toast appears, and the share step is never launched.